When a store already has some payment method types (for example, it takes cards) and then activates all-in-one payments, the activation tries to create every catalog method type for the store again, including those it already has. It should only add the types the store is missing, so the store ends up with exactly the full catalog, and the flow moves on to account verification. Today a store that already takes cards cannot cleanly upgrade to all-in-one.

When the store's method-type list comes back, handleFetchStorePaymentMethodTypeResponse checks it. If the list is empty, or if its size is below mTotalPaymentType, it clears the payout flag and calls createStorePaymentMethodType. That method sets mPendingStorePaymentMethodTypes to the full size of mPaymentMethodType and fires createStorePayment for every catalog entry's url, whether or not the store already has it. For a store that already takes cards, that means a create request for a type that exists. Those requests probably fail or duplicate, so the batch may never finish and the refetch that should move the flow on may not happen.

My plan is to keep a list of the payment_method_type values the store already has. I clear it at the start of every response so stale entries never carry over. In the size-below-catalog branch I fill it from the response. createStorePaymentMethodType then starts the pending count at zero, and for each catalog url not in that list it increments the count and sends a request. This keeps the count equal to the number of requests actually sent. The empty-list branch still leaves the set empty, so it creates everything as before. I compare the store's payment_method_type against the catalog url; I'm assuming both are the same full URL form, which still needs a look. One edge case: if every type were already present, the count would be zero and no request would go out, but that case goes down the other branch anyway.

A test should set up a store that already has one method type, then choose All-in-one and accept. It should check that verification opens and that the store's method types equal the full catalog.